The text-box settings that pass between the photo editor, the text screen and the movable text view live in a class whose name and accessors say nothing about what they hold. One short method name is overloaded for several unrelated fields, told apart only by argument type, so a wrong cast or literal quietly writes the wrong value. That makes the text code hard to read, review and test. I want a plainly named settings type whose every property (position, size, text, font, colours, opacity, shadow, background, rotation) reads and writes under its own descriptive name, with behaviour unchanged.

Today AutofitTextRel keeps its state in a `b9j`. Reading it means remembering that `j()` is the width and `dhu()` the height, `wey()` and `vhw()` are x and y, `u1w()` is rotation, `zj7()` is the text, `pj3()` the font name, `sk()` the text colour and `h2w()` its opacity. The shadow comes from `ty2()` and `r1()`, and the background from `dj9()`, `f0()` and `gvx()`. Nothing in the names hints at any of this, so every reader has to rebuild the mapping before touching setTextInfo, getTextInfo or background().

The setters are worse than the getters. `j` takes a float for x, an int for width and a String for the font name. `dhu` does the same for y, height and text. `pj3` sets the text colour for an int, the background drawable for a String and the rotation for a float. Which field gets written depends only on overload resolution, which is why PhotoEditor.textInfo has to cast the bundle's X and Y ints to float before calling `j` and `dhu`. Without the cast, the position would land in width and height with no compiler complaint. getTextInfo leans on the same trick: `info.j(getX())` sets x because getX() returns a float, and `info.j(getWidth())` sets width because getWidth() returns an int. This is a real trap, not just an ugly name.

I'd rather give the settings a dedicated class with one named getter and setter per field than add comments or wrapper helpers around `b9j`. Comments don't stop the overload from picking the wrong field. A wrapper would leave the ambiguous methods in place for the next caller. Public fields would also work, but every existing call site already goes through methods, so paired get/set methods keep the shape of the code and need only a rename at each site. With distinct names, `setX(int)` just widens to float, so the casts in textInfo can go. I'll also document the units where they aren't obvious: text opacity in percent 0..100, shadow radius in pixels where 0 means none, background opacity 0..255, and "0" as the no-drawable name. These match how setTextInfo and background() already clamp and test them.

Behaviour must stay identical. setTextInfo still falls back to WRAP_CONTENT for a non-positive width or height, still treats a null text as empty, and still clears the shadow when the radius isn't positive. background() still prefers a named drawable, falls back to a non-zero colour and clamps alpha. getTextInfo still copies the view's current x, y, rotation and, when laid out, its width and height back into the object. Each renamed call has to map to exactly the field the old overload chose, especially the three `pj3` and the three `j` and three `dhu` setter cases.

Other code has to move too. PhotoEditor imports and builds the settings in textInfo and reads them in onEditTextRequested. TextActivity1 does the same through PhotoEditor. StickerTextTest reads the text through `zj7()`. textBundle probably reads the getters and needs the same renaming. I still need to check whether anything else references `b9j` before deciding whether it can go.

For tests, StickerTextTest should switch to getText() and keep asserting "Hello", "Bye", "Two" and "Edited". The most valuable extra test round-trips a bundle with distinct values for X, Y, wi and he, text and fontName, and each colour, alpha and rotation through PhotoEditor.textInfo. It should check that every getter returns its own value, so a position never turns up as a size and the font never turns up as the text.